The register-or-bind screen's "get verification code" button depends on a countdown helper from the shared core package. That package's API is shifting, and the helper is probably no longer reliable there. The 120-second countdown should keep working the same way for users.

Right now startCountdown builds a CountdownButton around validateButton. It passes the get_validate string, 120 and 1, then hooks an OnFinishListener whose onFinish runs when the countdown ends. Other screens are already moving to different SDK names, such as ToastUtil.show, DialogUtil.buildMessageDialog and onRefreshComplete. Relying on a countdown class from outside the app looks fragile, so I'd rather own a small app-side timer built on Android's CountDownTimer.

I'll keep the same constructor shape: button, idle text, total seconds and step seconds. That way this call site only changes type and listener names, and it keeps a single onFinish callback. start disables the button. Each tick shows the seconds left, rounded up, with an "s" suffix. On finish the idle text comes back, the button is enabled again, and the listener fires only if one is set. The rest of startCountdown probably calls start on the timer, so that still needs a check. Any other users of CountdownButton need a look too. A test should pin down that the button is disabled during the countdown, that the ticks show the rounded-up seconds, and that at the end the button shows get_validate, is enabled, and notifies the listener once.